Several tests fake going offline and back online, and each one spells out its own ConnectivityManager and shadow calls. Some also keep a private copy of the same toggle. One shared way for any test to drop the network and restore the previous one would cut the duplication and keep offline tests consistent.

Today the helper that switches the active NetworkInfo lives as a public static in HomeTab. TeacherInformationActivityTest has its own private network(Activity, NetworkInfo) that does the same thing through an activity's system service. RecommendCourseTest, VideoTest and AnswerQuestionTest inline the ConnectivityManager lookup and the shadowOf(...).setActiveNetworkInfo calls. I'll put a single static network(NetworkInfo) on AppTest, the common test base. It fetches ConnectivityManager from RuntimeEnvironment.getApplication() rather than an activity, so callers need no activity handle. It returns the previous active network so the caller can restore it. I'm assuming the activity's and the application's lookups reach the same shadow, so the move to the application context should not change behaviour. That still needs a look.

Then I drop the HomeTab copy and the private TeacherInformationActivityTest copy. HomeTab.stopsOffline calls AppTest.network instead, and VideoTest's manual offline pull becomes assertTrue(stopsOffline(grid, true)). The unused Context and ConnectivityManager imports go. The offline/online tests should still pass, including the "无网络" toasts and the page counts after reconnecting.